When the gateway connects again shortly after an earlier attempt, the connection check scheduled for that earlier attempt can still fire. It then disconnects the newer connection while that one is still CONNECTING or RECONNECTING. A stale check should not tear down a fresh connection attempt.

Right now scheduleConnectionCheck creates a local Timer and schedules a TimerTask. After CALL_CONNECT_TIMEOUT milliseconds, the task disconnects the gateway if it is still CONNECTING or RECONNECTING. The task only looks at the current status, not at which connection it was scheduled for. So if a connection fails, goes back to OFFLINE and connect runs again, the old timer can land inside the new attempt's window and kill it. Nothing keeps a handle to the old timer, so nothing can stop it.

I'll keep the timer in a field, connectionTimer. In connect, right after status becomes CONNECTING, I cancel any previous timer before starting the new socket attempt. The null check covers the first connect. Cancelling the whole Timer also ends its thread, which is fine because scheduleConnectionCheck creates a fresh one each time. The field is written from more than one thread, so I still need to look at whether it should be volatile.

A test should pin down that two sign-ins or calls in a row, with a reconnect between them, get established and are not dropped. It should use the sign-in flow and the far-end calls (PSTN, SIP, conversations), checking that each call gets established and hangs up cleanly.